In several screens, the field that holds the load-more list container is named `LoadMoreContainer`, with a capital letter like a class. This breaks Java naming conventions, reads like a type at every call site, and sits oddly next to the other camelCase fields. Rename it to the normal lower-camel-case form everywhere it appears, with no change in behaviour.

In OthersGetBangListFragment, the ButterKnife-bound `LoadMoreListViewContainer` field is called `LoadMoreContainer`. It is used in `onCreateView` to attach the `LoadMoreFooterView` UI handler and the fragment as load-more handler. It is also used in the callback's success path, which returns early if the field is null and otherwise calls `loadMoreFinish`. The same capitalized name appears in BangMemberFragment, MyGetBangListFragment, SearchGetBangActivity, ChooseBangFragment, CommentDetailFragment and probably other classes. Nothing is broken. The name just looks like a type, and `fragment.LoadMoreContainer` in a static callback reads like a nested class reference.

I'll rename the field to `loadMoreContainer` and update every use in each class together, since they are separate fields. The `@BindView` ids such as `R.id.fragment_container` and `R.id.LoadMoreContainer` stay as they are, because renaming a layout id would mean touching XML for no gain. The null check in the callback has to keep checking the renamed field so the early return still works after unbinding. Any use I miss in a class whose field I rename will fail to compile, so the build catches those stragglers. Reflection or string lookups by field name still need a look, though that is unlikely with ButterKnife's generated binders. A test only needs to confirm that the build passes and that load-more pagination still works on these screens.